The buy-policy deep link that the backend's banners give, norvivex://fenvora, needs test coverage. Once the civil-ID check passes, opening it should land the user on the buy flow's first step, the chassis-number screen. This test should confirm that the route works end to end.

The DeepLinkRoutesTest walks through the registered deep links with its open helper and checks each route and the text on its screen. The "fenvora" link is now registered against an AccountDeepLinkHandler. That handler runs the civil-ID check and then, through the DeepLinkCallback, navigates to FenvoRaDestination from "main". Nothing in the test exercises this path yet. So a broken registration, or a callback that never fires after the check, would go unnoticed.

I won't use open here, because the buy flow is pushed from main rather than arriving as a route with its own name. It is probably simpler to send the intent through controller.newIntent directly. I'll wait with idleUntil until the screen shows "Buy car insurance: your chassis number", assert on that text, and then pop back to "main" so the car-sale checks that follow start from a known place. The test should pin down that the link gets past the check and reaches the chassis step.